The X2SR "add plan" screen and the RMP/flow setting screen currently use the plain common title bar. They should use the text-style common title header instead, the same one used elsewhere, so these screens look and behave consistently. Their binding classes must then expose the matching title type.

Right now ActivityX2srAddPlanBinding types its `title` field, and the matching constructor parameter, as CommonTitleBinding. Its Impl registers the `common_title` layout as the include at index 1, and both the constructor cast and onChangeTitle assume that type. ActivityRmpOrFlowSetBinding has the same setup at include index 2. The need is to switch the included header in both activity layouts to `common_title_text`. Data binding derives the field type from the include, so the generated classes must follow, or the casts will fail at runtime.

I am changing the layout XML rather than editing these binding classes by hand. Rebuilding regenerates the Impl sIncludes, the casts and the field types together. Include indexes, view IDs and other fields stay the same. Any activity code that reaches into `title` for views that exist only in `common_title` will no longer compile, so callers probably need a look. A quick test should inflate both screens and confirm that the title binding is a CommonTitleTextBinding with its views present.